The big-image carousel loses its place and ignores the auto-play setting. Every layout pass snaps it back to the first page, even when a starting position was passed in or the user has already scrolled. After the user lets go of a drag it always restarts the auto-play timer, even with auto-play turned off or only one image. It should stay on the current page across layouts and resume auto-play after a touch only when auto-play is on.

Right now `onLayout` calls `scrollToPager(0, false)` on every pass, so any relayout throws away the page the user is on. The method that takes the image list gets a `currentPosition` but never stores it in `currentPage`, so the first layout can't honour it either. I'll store `currentPosition` into `currentPage` there and have `onLayout` scroll to `currentPage`. I need to check where `currentPage` gets updated on scroll and auto-advance, and whether `scrollToPager` maps it correctly onto the extra leading and trailing copies that are added when `size > 1`. I haven't confirmed that part, so it still needs a look.

For the timer, `setAutoPlay` already refuses to post `autoPlayRunnable` unless `autoPlay && size > 1`. But it doesn't keep the flag, and the touch-release branch of `onTouchEvent` posts the runnable unconditionally. I'll keep the flag in `mAutoPlay` and guard the post-touch `postDelayed` with the same `mAutoPlay && size > 1` condition, so both paths agree. Tests should cover three things. The carousel should keep a non-zero starting position through layout. It should keep the current page after a forced relayout. Lifting a finger should not schedule auto-advance when auto-play is off or there is a single image, and should still schedule it when auto-play is on.